The firmware upload window has small redundancies. It wraps the upload percentage in String.valueOf before adding "%", and it creates a throwaway named File object only to delete the uploaded file when the window closes. This is part of a wider cleanup of redundant conversions and temporaries. Behaviour must stay exactly the same.

While reading the uploader's output, the loop takes an int from the text between "(" and "%". It pushes that int to PB_precent and writes it to L_precent as String.valueOf(uploadprecent) + "%". Concatenating an int with a string already converts it, so the valueOf call adds nothing. In windowClosing, the handler re-enables SEF_1_site_v2.system. It then builds a local File named uploadfile just to call delete on it, inside a try that swallows any exception. I plan to delete through an inline new File(file) and keep the same try/catch and the same ignored return value.

The other classes get the same kind of cleanup: redundant aliases, casts and toString calls. Nothing about parsing, the progress bar value or deletion changes. A check only needs to confirm that the label still reads like "42%" and that closing the window still removes the file.